The sales-agent authentication presenter, which submits authentication and looks up card bins, does not build against the RxJava API the rest of the app uses. Its disposable is typed as an unclear io.reactivex.a.a_2, and it chains single-letter calls (a, b) where scheduling, subscription and cleanup belong. It should use RxJava's standard disposable container and operators so the module compiles and the code reads plainly. Request behaviour, threading, response handling and cleanup on clearState must stay as they are.

Right now the presenter takes a disposable typed as io.reactivex.a.a_2. In clearState it calls disposable.b(). Both requests, postEncryptedContact in submitAuthentication and postEncryptedAddress for the card-bin lookup, are chained through .b(io.reactivex.i.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .a({ response -> ... }), and the result is wrapped in disposable.a(...). Reading the chain, these have to be subscribeOn with the IO scheduler, observeOn the main thread, subscribe, and add to a CompositeDisposable. The names are unclear and don't resolve against the public RxJava types, so I'm mapping each call to its standard equivalent.

For cleanup I'll use clear() rather than dispose(). clear() keeps the container usable if the presenter is reused after clearState, and the sibling presenters (SettleChangePresenter, SettleInfoPresenter) use clear() too. The callbacks stay the same. hideLoading still runs only on success and failures still go to ErrorHandler. The request fields don't change, including "changeUser" sent as the string "false" and "bankNum" carrying the card number.

Constructor injection means the Dagger factories have to supply io.reactivex.disposables.CompositeDisposable. ProblemTypePresenterFactory, SettleChangePresenterFactory and AddTerminalPresenterFactory get the same type change, and other presenters get the same operator renames. Any module that provides the disposable, and any factory for this presenter, still needs a look. A test should check three things: the work subscribes on the IO scheduler and is observed on the main thread, the decrypted card-bin reply reaches showCardBin, and clearState clears the container without disposing it.